In ConfigurationLoader, the data and location files are loaded by passing bare integers as the type. DataLoader gets 3 for phenotype, 4 for genotype and 2 for expression. ChromosomeFrame.readFile gets 0 for markers and 1 for genes. The meaning of each number lives only in nearby comments, and the same numbers are repeated elsewhere: FileMap, DataRepo.getTypeDisplay, DataLoader, ClusterLoader, PhenotypeRegulatorLoader and Main. These are easy to mistype and hard to check. The loaders should name the kind of data they mean. Which type codes are used, and what behaviour they drive, must stay exactly the same.

Today ConfigurationLoader builds a DataLoader for each phenotype file with type 3, for each genotype file with 4, and for each expression file with 2. It then calls ChromosomeFrame.readFile with 0 for each marker location file and 1 for each gene location file. The only link between these numbers and their meaning is a comment placed beside each call. On the consumer side, DataLoader branches on type.equals(3) and type.equals(4), and FileMap.isGenotype/isPhenotype/isExpression compare against 4, 3 and 2. So any mismatch would go unnoticed by the compiler.

DataRepo.getTypeDisplay maps 1 through 6 to Cluster, Probe, Phenotype, Marker, Data and Gene. Its comment says these values match the constants CLUSTER through GENE. The loader codes therefore already have names there: PROBE is 2, PHENOTYPE is 3 and MARKER is 4. I use those names instead of inventing a separate file-type enum, which would only duplicate the mapping. A genotype file holds markers and an expression file holds probes, so MARKER and PROBE fit, and FileMap's comment should say so. ChromosomeFrame.readFile uses its own scheme, where 0 means marker and 1 means gene. Those values differ from DataRepo's MARKER (4) and GENE (6), so I cannot reuse DataRepo's names for it. ChromosomeFrame needs its own MARKER and GENE constants, holding 0 and 1 so its readFile branching stays the same. I still need to check how readFile tests the flag.

The same literals have to be replaced wherever they appear. That covers DataLoader's two PHENOTYPE checks and its MARKER check, the constructName call, FileMap's three predicates, getTypeDisplay's case labels (constants work there only because the DataRepo constants are compile-time finals), ClusterLoader's type 1 vertex datum, PhenotypeRegulatorLoader's constructName(1, ...), and Main's type literals and its type comparison. The comments that only explained the numbers can go. The ones that describe behaviour stay, such as one cluster per phenotype row, or the index rebuilt after each configuration line.

No behaviour should change, so a test should pin the values themselves. It should check PHENOTYPE == 3, MARKER == 4 and PROBE == 2, and that ChromosomeFrame.MARKER and GENE equal 0 and 1. It should also load a small configuration and confirm that FileMap.isGenotype, isPhenotype and isExpression still report correctly, that each phenotype row still gets its own cluster, and that genotype rows share the single "__GenotypeCluster".